The shared helper classes (adapter, entities, entity builders, service, utilities, views) still live under the old `com.android.runcom.zhekou` package. The app is branded `com.torrania`, so they should move to `com.android.torrania.zhekou`. Every activity that uses them must then build against the new location.

This activity imports ShopAdapter, Shop, ShopListBuilder, HttpService, GetShopTask, TextUtils, ErrorPage and LoadingDialog from `com.android.runcom.zhekou`. Its own R and BaseActivity already come from `com.torrania.android.zhezhewang`. The helper classes are moving to `com.android.torrania.zhekou`, as GetShopTask's new package declaration does. Once they move, the old import paths no longer resolve and this file will not compile. The fix here is only to switch each import to the same class name under the new package. The class names and the code that uses them stay the same, and the imports for R and BaseActivity are left alone.

The same rewrite has to go through every other consumer. That includes the shop list screen using LoadListView and the main screen with its fragments, slidemenu, db and app imports. Any manifest or XML reference to the old package probably needs a look too. One odd detail still needs a check: GetShopTask imports R from `com.torrania.android.zhezhewang.activity`, while this file uses `com.torrania.android.zhezhewang.R`. The real test is a clean build with no `runcom` references left anywhere, and the shop list screen still opening a shop through GetShopTask.